In the camera screen, the commit button appears as soon as the camera delivers an image, before the photo has been saved. If saving fails, or the screen has already closed, the user can commit a missing picture, or the app may crash. Commit should appear only once a saved photo is on screen. After a failed save, the user should be able to take another shot.

Right now imageListener's onImageAvailable sets tvCommit visible the moment a frame arrives, and only then hands the bytes to the background task. doInBackground decodes and writes the file, and onPostExecute swaps the preview for the saved picture. Both of them dereference activityRef.get() with no check, so if the activity is gone they throw. And onPostExecute runs even when picture came back null, so commit stays visible with nothing behind it. I want the commit button tied to a successful save, so I am moving its reveal into onPostExecute, after a non-null picture. That is a better fit than hiding it again on failure, because it never flashes up for a bad shot.

I'll guard both methods against a null activity and return early. When picture is null I make ivTakePhoto clickable again. I'm inferring that something disables the shutter while a shot is in flight, and that needs a look, since otherwise the user is stuck after a failure. I should also check whether doInBackground can return null for reasons other than a missing activity, such as a decode failure. Tests should pin down three things. Commit is hidden until onPostExecute gets a file. A null picture leaves the preview running with the shutter clickable. A cleared activity reference causes no crash.